In getCurrentHourIst, the local holding the server timestamp is called strDate1. The name does not say what the value is, which makes the method harder to read next to its debug logging. Renaming it to describe the value would help, with no change in behaviour. Similar vague local names elsewhere in the app are getting the same cleanup.

getCurrentHourIst reads the cached AppInitResponse under "APP_INIT". It takes getCurrentServerDateTime() when that response exists, or an empty string when it does not. It logs that value and then passes it, with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and a GMT+05:30 time zone, to DateUtils.getHourOfTheDay, once for a Timber line and once for the return. The value is only ever the server date-time, so I am renaming strDate1 to serverDateTime. The same kind of rename is going into other classes: map101, temp/temp2, obj, viewFault_p.

This is a pure local rename, so the null fallback, the format string, the time zone, the duplicate getHourOfTheDay call and the log messages all stay exactly as they are. The log label "dateInString::" is left alone too. It is tempting to compute the hour once and reuse it, but that would go beyond a rename, so I am not doing it here. No other code can refer to a local, so nothing else needs updating. No new test is needed. Any existing test of the hour calculation should still pass without changes.